The reader's full-screen handling cannot easily ask two device questions. It cannot tell whether the soft navigation bar can be hidden, and it cannot tell whether page areas should be measured from the content view rather than the whole screen. Without a shared answer, page layout can go wrong on devices with an on-screen navigation bar. I want both decisions available from the device helpers so callers agree.

The helper class already covers screen metrics and has a check that compares real display size against the shown metrics to detect a navigation bar. It also exposes getSdkInt. Nothing yet says whether immersive hiding applies or whether height should come from the content view. I add two static methods. The first is true from KITKAT (API 19), where immersive mode exists. The second is true when that holds and ViewConfiguration reports no permanent menu key. No permanent menu key probably means a soft navigation bar is present.

I use ViewConfiguration with BaseApplication.getContext(), not the activity-based metrics check. That keeps the call free of an Activity, so any code can ask. The cost is that hasPermanentMenuKey is a heuristic and can misreport on some devices. Callers in the reader probably need a look to switch over. A test should pin that both return false below API 19, and that the second follows the menu-key result above it.